The data-binding classes are hard to read and maintain. Comments refer to methods by cryptic one-letter names such as s(), w() and g(). Property and field IDs appear as bare integers like 0 and 6. Setter parameters are capitalized. Someone reading LessonHeaderBindingImpl cannot tell which property a notification refers to. The code should use the real method names and the named BR constants, so it stays correct if the IDs are renumbered.

In LessonHeaderBindingImpl the dirtyFlags javadoc says bit 0x4 is a full rebind "from s()". The constructor comment says field 0 is "handled in w()". The setTitle comment says "the next g() reads it". These names are unclear, and the methods actually involved are invalidateAll(), onFieldChange() and executeBindings(), so the comments should name those. onFieldChangeContentBinding switches on a literal 0. setTitle calls notifyPropertyChanged(6) and takes a parameter spelled Title. I will switch on com.alex.photolessons.BR._all, notify with BR.title, and rename the parameter to title. Then the meaning is explicit and the code no longer depends on whatever integers the BR class happens to assign.

The same cleanup applies to the sibling bindings. MainScreenBindingImpl and LessonItemBinding2 each need the same comment, BR-constant and parameter-name fixes, and LessonItemBindingImpl needs the BR-constant fix. They also have other magic numbers to replace: 11 becomes Build.VERSION_CODES.HONEYCOMB, 0 and 8 become View.VISIBLE and View.GONE, and 33 becomes Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. Those files need new imports for these. In this file the behavior stays identical only if BR._all is 0 and BR.title is 6. I should check the BR class for those values before relying on the substitution. The constructor still passes a literal local-field count of 1, and that is fine. A test should set a title and check that a property-change callback fires with BR.title and that the text is rebound. It should also check that a change on the content binding marks 0x1 dirty.